The date room (lover mic room) shows up and joins voice, but it shows nothing to talk about. Users need the introduction prompt and the conversation topics from the data file shown in the room, in turn, so that a fresh date has a way to start talking.

Right now the date-room tests only check that the room joins the order's voice channel, that loverMicRoomView is shown, and, for the matching-room case, that the other side's online status reaches 1 and otherOutLineTips is not shown. Nothing checks the room's content. The room probably never fills in the introduction and topic prompts from the data file. In the other room jobs the topic and subject dialogs do read from that file; in the same work I also expect the 聊天 subjects to show there. I want the date room to draw from the same source rather than from hard-coded strings, so that changing the file changes what both rooms show.

The tests should pin down the concrete text. For the date I join, the room shows "先介绍一下自己吧" plus the first two topics, "最喜欢的季节" and "理想的周末". For the date taken in the matching room, the introductions come in turn, so "说说你的兴趣爱好" has to appear. The prompts may load after the view is shown, so each check is polled with AppWiring.waitFor over the texts under loverMicRoomView. I also need to keep the data file's entries in sync with these strings.